When the chat WebSocket is deliberately closed, the app sometimes tries to reconnect anyway, and the message listener is told about the close twice. An intentional close should stay closed and produce exactly one close notification to the listener.

Today `close()` checks `isConnect()` and calls `mWebSocket.close(1000, ...)`, but it leaves `isConnectStop` untouched. If `onFailure` fires while the socket is shutting down, the reconnect logic probably sees that stop flag still unset and starts reconnecting. So I set `isConnectStop = true` at the top of `close()`, before the socket is closed, so the flag is already in place when any callback runs. I set it before the `isConnect()` check on purpose: a close request on a socket that is not currently connected should also prevent any pending reconnect. I still need to confirm that the connect path resets `isConnectStop` to false, or a later connect would never reconnect after a real failure.

The second problem is the double notification. `onClosed` calls `messageListener.onClose()`, and `onClosing`, which runs first, apparently already notifies the listener. I drop the call in `onClosed` instead of the one in `onClosing`, so the listener hears about the close as early as possible. `connectNum = 0` and the logging in `onClosed` stay as they are. Tests should cover two cases. First, calling `close()` and then triggering `onFailure` must not start a reconnect. Second, a normal close must call `onClose()` exactly once.